Logging in prints the user's password to the logs, because the HTTP client logs every request body in full, in every build. Request bodies carry passwords and photos, so full body logging should happen only in debug builds, and a test should catch any password that leaks into the logs.

Today ApiClient builds its HttpLoggingInterceptor with the level fixed at Level.BODY. That means each login POST, password included, gets written to the log in every build type. I plan to gate the level on BuildConfig.DEBUG, using BODY when it is true and NONE otherwise. I could instead redact the password field and keep logging everything else, but bodies also carry photos. Turning body logging off outside debug is simpler than maintaining a redaction list per field. ApiClient also needs an import of com.example.BuildConfig, and a short comment should say why the level depends on the build.

In LoginActivityTest I add a case that logs in as msantos with teacher123. It attaches a handler to the root java.util.logging logger for the duration of the login, because off the device OkHttp's logger probably writes through that route. The handler goes in a try/finally so it is always removed. Records are collected in a CopyOnWriteArrayList, since the network call may log from another thread. The assertion checks that no logged message contains the password. Compared with checking for an empty log, this still passes if harmless lines are logged.